The network-error coroutines still import and call `ApiClient2` and `Status2`. These "2" names are unclear and read like leftovers from a parallel API client and status enum. The coroutines should use the plain `ApiClient` and `ResourceStatus` names so every caller refers to one client and one status type. Error-handling behaviour should stay exactly the same; only the names should change.

In `VirtualCardNoCoroutine`, an `ApiException2` (an alias of retrofit's `HttpException`) is parsed with `ApiClient2.fromHttpException` and emitted as a `Resource` with `Status2.ERROR`, the parsed body, and the exception message or "Error Occurred!". Any other exception emits the same status with null data. If emitting fails, the outer catch reports `rtlException` with null data. The branch also reads `ApiClient2.contentService` into an unused `apiServices` local. I will repoint the imports to `app.api.ApiClient` and `app.core.result.ResourceStatus` and swap each use site. I am keeping the existing structure rather than merging the branches, because the goal is a pure rename. The unused local stays too, so the rename stays minimal.

The same rename has to reach every other file that uses the old names. That includes `PartnersCoroutine`, the two init-application coroutines, `GetImagesCoroutine` (which uses `httpClient`), `MakeAccountDefaultCoroutine`, and probably more. `ApiClient` needs to expose `contentService`, `httpClient` and `fromHttpException`, and `ResourceStatus` needs an `ERROR` entry. Both still need a check. A test should confirm that HTTP and non-HTTP failures still emit `ERROR` with the parsed body or null, and the fallback message.